The rounded-image loader in GoTaobaoDialog calls Glide through unreadable single-letter types and methods, such as an `f` options type and `e.e(...).b().a(...)` chains. It should use Glide's ordinary public API, so the dialog matches the rest of the image-loading code and stays easy to maintain.

Right now the method resizes the URL with ImageUrl.resize and builds an `f` from BaseApplication.getDefaultImageOptions(). It calls `a(-1, -2)`, then `b()`, casts the result back to `f`, and adds a RoundedBitmapTransformation with the given cornerRadius. It then loads through `com.bumptech.glide.e.e(getContext()).b().a(roundedImageUrl).a(options).a(imageView)`. It is unclear what these names mean. Other callers have the same chains, and they read as override, centerCrop, transform, with, asBitmap, load, apply and into. I rewrite the dialog in those terms with Glide and RequestOptions. The cast goes away because the chained calls already return RequestOptions.

I keep the override values of -1 and -2 exactly as they are. I keep the bitmap path and the transformation arguments too, so behaviour doesn't change. The options now come from BaseApplication.getRequestOptions(), the accessor the other loaders use. I still need to check that it provides the same defaults that getDefaultImageOptions() did. A test should confirm the dialog still shows the resized URL centre-cropped with rounded corners.